The comments on the recipe entity-to-domain mapping are wrong. They say the status is not read from the row and that a default status is passed for both status parameters. What the mapping really leaves unset is ingredients and steps, which the row does not hold. The comments should say that, so readers don't misread how recipes load.

Right now `toDomain` resolves the robot from its stored name and copies images, date, category, the recommended flag and the name from the `RecipeEntity`. Its doc comment and the inline note above the `recipeStatus` local both explain the mapping in terms of a missing status. They say every recipe read back starts as DEFAULT and that this value fills both status parameters. As I read the constructor call, the value passed twice is the empty list standing in for ingredients and steps, because the entity has no columns for them. Callers probably copy the recipe afterwards with those read from their own tables, and the comments should say so.

This is a documentation-only fix. The `recipeStatus` local and every mapped field stay exactly as they are. The inline note sits directly above the `RecipeStatus.DEFAULT` line even though it now talks about the empty list, so that placement still needs a look. I also need to check that the callers really do fill in ingredients and steps, since the new comment claims it. A test should confirm that `toDomain` returns empty ingredients and steps, and that the other fields match the entity.